The input handlers in FeatherEditBox and the other widgets test mouse buttons and key codes against bare numbers such as 0, 257 or 291. Readers have to know GLFW's numbering to follow them, and some comments only exist to explain those numbers. The checks should say which button or key they mean, with no change in behaviour.

In this FeatherEditBox, mouseClicked and mouseDragged reject any event whose button() is not 0, and mouseReleased clears draggingSelection only when button() equals 0. Zero is GLFW's left button, so the behaviour is correct but the meaning is implicit. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT instead. It has the same value, so clicks, drag selection and release handling stay identical. This file needs the org.lwjgl.glfw.GLFW import if it doesn't already have it. I'd rather use the GLFW constants than a private constant in each class, because the GLFW names are already the project's vocabulary for input codes.

The same literal checks appear in the other FeatherEditBox, both TintedButton classes, IconTintedButton, and AfkPlayerTimerScreen's bind filters, so all of them get the same treatment. Comments that only decoded the numbers can be dropped or reworded. The >= 2 check becomes >= GLFW_MOUSE_BUTTON_MIDDLE, which has the same value. A test should pin that a left click still focuses the box and starts a drag selection, and that right-button events are still ignored.